The network response callbacks are moving to a new set of status names: start, success, done and fail. The transit-warehouse fragment still switches on the old progress, success, failure and time-out names. It needs to follow the new names so it keeps building and keeps behaving the same way. That means showing the wait dialog when a request starts, filling in the warehouse details or handling the send result on success, and showing the right failure toast on the two error outcomes. This applies to both of its requests.

In its response handler, the fragment branches first on the request id: the LOGISTICS_TRANSIT_WARE_HOUSE lookup versus the send-message request. Inside each branch it switches on the status code using PROGRESS, SUCCESS, FAILURE and TIME_OUT. PROGRESS shows the wait dialog. SUCCESS cancels it and reads either a LogisticsTransitWarehouseResp or a LogisticsTransitMessageResp. FAILURE and TIME_OUT both cancel the dialog and toast either get_logistics_num_failure or send_logistics_num_failure. The callback's status constants are being renamed project-wide, and TagBaseActivity is being moved over in the same way, so this handler has to follow.

The mapping I'm applying is PROGRESS to RESPONSE_START, SUCCESS to RESPONSE_SUCCESS, FAILURE to RESPONSE_DONE and TIME_OUT to RESPONSE_FAIL. For SUCCESS, FAILURE and TIME_OUT this is the same mapping TagBaseActivity uses, which has no PROGRESS case. The FAILURE to RESPONSE_DONE pairing reads oddly by name. I still keep it consistent with the other callers instead of guessing a different pairing file by file. Within this fragment the failure and time-out arms do the same thing, so the exact pairing can't change the user-visible result here. Every arm body stays as it is: the dialog calls, the casts, the hawbno-guarded filling of the address and the adapter, and the silent handling of a false send result.

The constants are probably defined on the shared listener. Other implementers of onResponse still need a look so that none is left on the old names. A test should drive both request ids through each of the four statuses. It should check that start shows the dialog, that success fills the address or handles the flag, and that both error statuses cancel the dialog and show the request-specific failure toast.